Several test classes that run against the backend server each have their own copy of the code that posts a request, with or without a bearer token, and parses the JSON reply. The copies have drifted in small ways, such as how the URL is built and how IO failures surface. We want one shared way for every test to make these calls, so they all behave the same and the duplication stops.

In ReferralJobsTest, `call` builds an OkHttp request against `server.apiBaseUrl() + path`. It sends a form body when there is no token and a JSON body plus an `Authorization: Bearer` header when there is one. It parses the reply with `JsonParser.parseString` and declares `IOException`. BookingJobsTest and WalletJobsTest each keep a nearly identical private `post(path, body, token)` with their own `HTTP` client. Only the wallet copy accepts a full address starting with "http". TownBusJobsTest builds a request inline and string-matches `"Code":1`. I will lift the wallet variant into the AppTest base class as a protected static `post`, since it covers both relative API paths and full wallet URLs and wraps IO failures in `AssertionError`.

ReferralJobsTest keeps `call` as a thin wrapper that picks the media type from whether a token is given and passes everything to `post`. Its `throws IOException` can go, and callers that declared or caught it probably need a look. The unused OkHttp and Gson imports in each test go too. TownBusJobsTest should assert the parsed `Code` equals 1 instead of searching the raw text. The existing tests running green is the check.